The unit conversion helpers for text sizes give wrong values. A pixel value converted to sp ignores screen density. A dp value converted to sp is wrongly divided by density. Text sized through these helpers ends up the wrong size on non-1x screens. The conversions need to match Compose's definitions of px, dp and sp.

Right now `pxToSp` divides the pixel value by `fontScale` alone. That only holds when `density.density` is 1. Pixels relate to sp through both the density and the font scale, so the divisor has to be `fontScale * density.density`. The two dp variants, `dpToSp` and `dpIntToSp`, have the opposite mistake. They divide by `density * fontScale`, but dp is already density-independent, so only `fontScale` belongs in the divisor. Each dp helper also declares a local `density` that shadows the parameter, which probably helped hide the mix-up. I'm dropping that local.

I could route these through Compose's `Density` extension functions. But the neighbouring helpers are written as plain arithmetic, and keeping that style makes the fix small and easy to read. `dpIntToSp` still divides an Int by a Float, which gives a Float as before.

Tests should use a density other than 1 and a font scale other than 1, for example density 2 and font scale 1.5. Then 30px should give 10sp and 15dp should give 10sp. Callers that worked around the old results probably need a look.